A product stock row can crash while binding when the item is null, or when it has no number view text. The subheadline value is null-checked, so an empty or missing item throws. Such rows should bind cleanly, with an empty subheadline instead.

In the binding's executeBindings path, numberView comes from item.getNumberView() only when something changed and the item is non-null. Otherwise it stays null, as the comment about null items writing null text says. The value then reaches Intrinsics.checkNotNullParameter(numberView, "value") before the subheadline setter runs. So a null item, or one whose getNumberView returns null, makes that check throw instead of clearing the row. The name and the color/icon paths seem to take null or 0 fine. Only this value is checked.

I plan to default numberView to an empty string just before that check. That keeps the check and leaves the equal-text skip in the setter working unchanged. Making every getter non-null would reach beyond this binding. I'll update the comment to say the text may now be empty or null. A test should bind a null item and then an item with a null number view. In both cases it should expect no exception and an empty subheadline.